The e-reporting card shown on transaction details screens cannot be used as a typed, data-bound include. Its public binding type is a plain view binding that exposes only a root LinearLayout, while its implementation extends the data-binding base class directly. So details screens such as payments cannot hold it as their `dEntry` include, reach its card, header, detail and footer views, or hand it the transaction's e-invoice details. I want the card's binding to be a proper data binding that exposes these views and can hold and return the e-invoice details, so details screens can drive the card through it.

Right now the implementation class extends ViewDataBinding directly and declares the eight view fields itself: eReportingCard, detailText, detailLayout, icon, view4, slabText, headerText and footerLayout. It fills them from the bindings array, clears their tags, and has its own static inflate and bind that return the implementation type. It declares no variable, and executeBindings only resets mDirtyFlags. Separately, the public TransactionEreportingLayoutBinding in app.databinding is a final ViewBinding that holds only a LinearLayout rootView. The two classes are unrelated, so nothing can reference "the e-reporting binding" by one type that has both the views and data-binding behaviour. PaymentDetailsBindingBase types its dEntry include as DetailEntry, which does not fit either.

The usual data-binding split fixes this. The public class becomes an abstract subclass of ViewDataBinding that owns the view fields, a @Bindable protected mEInvoiceDetails, an abstract setEInvoiceDetails, a getter, and the static inflate. The implementation then extends it. I could leave the fields on the implementation and have callers cast to it, but then every details screen depends on the implementation class. It would also still leave the public type as a ViewBinding that the mapper and parent bindings cannot use as a contained binding.

In the implementation, the constructor now passes the casts of bindings[0], [6], [4], [1], [8], [3], [2] and [5] to the base constructor. Those indexes stay the same as before, so each view maps to the same tag. The base constructor calls super with 0 observables, as the implementation did. The setTag(null) calls still work, because the fields are inherited and set before they run. The static inflate and bind leave the implementation, since the base class provides inflate. Anything that called the implementation's own inflate or bind by that class name needs a look.

setEInvoiceDetails stores the value in mEInvoiceDetails, sets bit 0x2 in mDirtyFlags inside the synchronized block, and calls requestRebind outside it. mDirtyFlags starts at -1, so that bit is already set on first bind. executeBindings still only clears the flags and writes nothing to the views from the details. The class comment says so, and the views keep being filled however the screens fill them today. The setter accepts null, and getEInvoiceDetails simply returns what was last stored.

Beyond this file, the public binding class has to be rewritten as described. PaymentDetailsBindingBase changes its dEntry field and constructor parameter from DetailEntry to TransactionEreportingLayoutBinding. The DataBinderMapperImpl import of DetailEntry goes away. Any mapper code that builds the payment details binding and marks dEntry as a contained binding probably needs checking, so that it casts to the new type. Other details screens that include this layout as eReporting should be checked the same way, along with any code still treating the include's root as a LinearLayout. The root is now typed as the CardView at bindings[0].

A test should inflate the layout through TransactionEreportingLayoutBinding.inflate and assert the result is the implementation class with all eight view fields non-null. It should also check that eReportingCard is the root. It should call setEInvoiceDetails with an instance and with null, and confirm getEInvoiceDetails returns each value. Inflating the payment details screen should yield a non-null dEntry of the new type, and its views should carry no leftover binding tags.